The download listeners in the main activity call their progress parameter `process`, which misreads as an OS process or as a processing step. This file is part of a wider naming cleanup across activities. The callbacks should use a name that plainly means download progress, so the update-dialog code reads correctly. Behaviour must not change.

Two anonymous `Downloader.DownloadListener` implementations in `ScratchMainActivity` override `onProgress(final int process)`. One handles the zip download and the other the apk download. Each passes the value to `updateDialog.updateProgress` and dismisses the dialog once it reaches 100 or more. The name `process` is misleading because the value is a percentage of download progress. I'm renaming the parameter to `progress` in both overrides and updating every use inside them. This is the same kind of cleanup as `course_sort` becoming `courseSort` and `clickPs` becoming `clickSamples` elsewhere.

A parameter name in an override is local, so the interface declaration and other implementers don't need to change. The `>= 100` comparisons and the `isShowing` guards stay exactly as they are. The apk listener still calls `updateDialog.updateProgress` before its null check, and that ordering also stays. No behaviour changes, so compiling and a quick check that the dialog still advances and closes on both download paths is enough.